The chat and contact screens call a shared utility class from dev.utils.common under the name k_2, with methods such as P, q1, y0, o1, p1, h and J. The names say nothing about what each call does. That makes friend-permission checks and display-name fallbacks hard to read and hard to review. Every caller should use the descriptively named common utility class and its readable method names instead. Behaviour must not change: the same equality checks, the same first-non-empty name selection and the same list-length counts.

In this activity, checkFriendPermission, isFriend and the 20003 branch of the handler each test searchBean.getState() against "0" through k_2.P. Both the navigation to SearchChatRecordActivity and the 20002 branch that fills apcd_name_tv build a display name with k_2.q1. That call takes a default of "" followed by remark, nickname and user name. Judging from the surrounding comments and how the calls are used, P is probably an equality test and q1 probably returns the first usable value among its arguments, falling back to the default. The names themselves say none of this. The class name k_2 is unclear, and a reader has to look it up every time. The comments are no better: the one on isFriend speaks of "BarUtils.P", a name that does not match the import at all.

The fix is to import DevCommonUtils and call it by its descriptive names. P becomes isEquals and q1 becomes toCheckValues. I could add local wrapper methods with readable names in each file, but that only hides k_2 behind another layer. The same calls also appear in FriendListAdapter, GroupMemberAdapter, FriendSelectAdapter and RecentChatEditItem, so pointing them all at the one named API is cleaner.

The point that needs care is that each replacement keeps its semantics. isEquals has to treat a null state the same way P does, because isFriend returns true whenever searchBean is null or its state is not "0". toCheckValues has to keep argument order and the meaning of the leading default, so remark still wins over nickname and nickname over user name. The same goes for the other files. y0 becomes length, which must return 0 for a null list inside getCount. o1 becomes toCheckValue, h becomes converHideMobile, p1 becomes toCheckValuesSpace and J becomes isAnyEmpty. I still need to confirm that each pair truly matches, especially the difference between p1 and q1 and the empty-string handling in J. I also need to search the project for any other k_2 import so nothing is left pointing at the old name. The stale "BarUtils" wording in the comments should be corrected while I am there.

A test should pin down behaviour at the edges. When state is "0", isFriend is false and the toast fires. When state is null, or searchBean is null, both checks pass. The name fallback should choose remark, then nickname, then user name, and return "" when all three are empty. getCount should return 0 for a null list.